The shared fields on BrowserState have names that say nothing about what they hold. tabIdMap holds the DownloadInfo for each tracked download URL, and windowMap and tabHistoryMap hold the download status and percent. Other fields hold the download directory and lists of books. The receivers and adapters that read these fields are hard to follow and easy to misuse. Each field should be named for what it holds.

In GameListReceiver, onReceive takes the "track_url" extra and works only when BrowserState.tabIdMap contains it. For any status other than 4, it writes status, total size and percent into the DownloadInfo under that key. The other receivers and BookListAdapter use tabIdMap the same way, and they keep status and percent in windowMap and tabHistoryMap. FileDownloader reads pendingUrl as a save directory, and it reads bookmarkItems and historyItems as lists of BookInfo. The logic is correct. The names are the problem: they suggest browser tabs, windows and history. I'll rename the fields to downloadInfoMap, downloadStatusMap, downloadPercentMap, downloadDir, recommendedBooks and shakeBooks. I'm doing a plain rename, not wrapping the maps in accessors, to keep the change mechanical and low-risk.

Here I only touch the three DownloadInfo lookups, the containsKey guard and the comment. The default status 3, default percent -1, the status-4 branch and the 0 to 100 percent check all stay exactly as they are. Every other reader of these fields has to change at the same time or the build breaks, so I'll search the project for each old name. No behaviour should change. Existing receiver tests, or a quick check that a broadcast for a tracked URL still updates its DownloadInfo while one for an unknown URL is ignored, should pin that down.